Typing a radius with more digits than fits in an int, such as "/circle 99999999999", "/circle maxradius 99999999999" or "/ellipse 99999999999 3", should not break the command. The player should get the same refusal they get for any other out-of-range radius, for circle, maxradius and ellipse alike.

Right now, circle, maxradius and ellipse all check input with isNumber and then compare Integer.parseInt(args[n]) against the limits. isNumber only looks at the characters, so a long digit string like "99999999999" passes it. Integer.parseInt then throws NumberFormatException, and no handler in the command catches it, so the player gets no useful reply. Widening to long would only move the overflow point. Changing isNumber would turn the reply into a "has to be a number" message, which is wrong for digit-only input. I'd rather add a small static helper that wraps parseInt and returns -1 on NumberFormatException. Each range comparison then uses that helper, and any unparseable value lands in the existing "too small" branch.

The -1 has to land in the right branch in each command. For circle, -1 is not greater than maxradius but is below 0, so the "Radius has to be between 0 and …" message fires. This is probably the only way to reach that branch, since "-5" already gives "Unknown Command!". For maxradius, -1 fails the "> 0" test, so the "atleast 1" refusal fires. For ellipse, -1 fails the "> 0" check on that radius. The Integer.parseInt calls inside the accepting branches can stay, because they only run once the value has parsed. The tests should pin all three refusal texts for "99999999999": the circle range message, the maxradius "atleast 1" message, and the ellipse "between 1 and 50" message.